Two methods of the Game class use variable names that say the wrong thing. In the win-check loops, the counters that walk each row's second index are called X1 to X4, but the comments call those values Y values, and the move object already has its own X1 and Y1 fields. In move validation, the jumped-over square's coordinates are named dx and dy, which reads like a step size, not a position. Please rename these so the names match what they hold. Behaviour must stay exactly the same. The goal is code that is easier to read and review.

In the win check, four nested loops fix the first index at 0, 1, 2 and 3 and run a counter from 0 to under 6 over the second index. The method only reports a win when every neighbouring pair of counters differs by less than 2. The comment beside that test already talks about "Y values 2,3,3,4", and the second index of Board is the one the move code treats as Y (Board[move.X1][move.Y1]). So calling those counters X1 to X4 contradicts both the comment and the project's own convention. It also clashes with move.X1 and move.X2 in the validation method, which really are first-index coordinates. Renaming them Y1 to Y4 makes the code, the comment and the move fields agree.

In the validation method, dx and dy hold (move.X1 + move.X2) / 2 and (move.Y1 + move.Y2) / 2. That is the midpoint square of a two-square orthogonal jump, and the comment there describes it that way. "d" suggests a difference, and a reader could mistake it for a delta and misread the emptiness check. I'm renaming them midx and midy. I considered dropping the locals and indexing Board with the expressions inline, but named locals read better next to the comment's example.

This is a pure rename. Every comparison stays as written: the player tests against the given player and TPlayer.WHITE, the bounds of under 6, the abs differences of less than 2, and the branches for steps of 1 and jumps of 2. The midpoint division is exact because the jump condition requires a difference of exactly 2 on one axis and 0 on the other. The new names must not collide with anything else in scope. In the win-check method that is probably fine, since no Y1 to Y4 locals seem to exist there, but I'll let the compiler confirm it.

No other code should need to change, since these are locals. A test should pin down unchanged behaviour. A column chain with second-index values 2,3,3,4 across rows 0 to 3 should still count as a win. A chain with a jump from 2 to 4 should not. An orthogonal two-square jump should be valid only when the midpoint square is WHITE.